The client store's dependency module no longer builds against the current core SDK object. The core returned by PegaCoreHolder.getPegaCore() now exposes its session, preferences, HTTP client and configuration values under different names and types. The storage registry class this module provided has also been replaced by DatabaseStore, which binds to a session differently. Every provider in the module has to read from the core's current API, so the client store, storage and networking pieces get the same session, preferences and HTTP client as the rest of the app. Offline features depend on this wiring.

Today ClientStoreModule's providers reach into the core through members that no longer exist on it. The affected members are authentication, preferencesStore, mapsReplicatorToken, serverUrl/defaultServerUrl and sdkMessenger. The messenger is typed as g.a0, which is an unclear name for what is really an HTTP client. The storage provider builds a DAOManager through createRegistry and casts the result back to DAOManager. Other call sites in the project are moving off getPegaCore2 and the older accessors onto the single getPegaCore object, with oidcSession/getOidcSession, authClient and getHttpClient. This module has to follow or it stops compiling.

I make the smallest set of substitutions. The session-taking providers all switch to oidcSession: ClientStoreManagerService.withAuthentication, the storage registry and EncryptedDatabaseProvider.createProvider. That keeps all three bound to the same session object. provideSdkCache switches to preferences. provideSdkMessenger now returns authClient and is typed as okhttp3.OkHttpClient. That matches how AnalyticsSettingsFetcher and PushNotifications now take their client from authClient, so the Dagger graph and those direct callers share one authenticated client. I keep provider function names such as provideDAOManager unchanged, even though the return type becomes DatabaseStore, so I don't have to touch any component or subclass that overrides these open functions.

For storage I replace DAOManager with DatabaseStore and call attachSession with the OIDC session. I keep the explicit cast, because attachSession may return a broader type. I also keep the doc comment's warning, reworded: the cast throws at runtime if attachSession returns something other than a DatabaseStore. I'd rather fail loudly in graph construction than hand out a wrongly typed store. It's worth checking whether attachSession returns this. If it does, the cast could go later, but I'm not widening the scope now.

The two value providers need the most care. provideServerUrl will read bundledAccessGroup and fall back to accessGroup when it is blank. The RecordId for the maps replicator repository will be built from accessGroup instead of mapsReplicatorToken. The existing doc comment on provideServerUrl still describes a server URL with an SDK default fallback. Elsewhere the server URL now comes from getHttpClient(). So I need to confirm, against the core's definitions, that these properties carry the values the consumers of the provided string and of RecordId actually expect. The comment may also need rewording. The blank check matters for the fallback: only a blank value, not a missing one, triggers it.

Anything else that injects DAOManager or the g.a0 type has to move to DatabaseStore and OkHttpClient. That probably includes BaseStorageService, ClientStorage and FileUploader, and each still needs a look. Test modules that subclass ClientStoreModule and override these providers must update their return types too.

A test should build the module against a stubbed core and pin down several things. The storage, the encrypted database provider and the manager service must all receive the same oidcSession instance. provideSdkMessenger must return exactly authClient. provideSdkCache must return preferences. provideServerUrl must fall back to accessGroup when bundledAccessGroup is blank and not otherwise. The RecordId must be built from accessGroup. The test should also cover that provideDAOManager throws a ClassCastException when attachSession yields a non-DatabaseStore.